The dropdown list presenter uses names that hide what the code does. The flag for an option whose type id is 2 is called `isType2`, which does not say it marks a radio option. The helper that toggles the Done button is spelled `changeDoneDtnState`. Readers have to work out what each one means. Rename them so the code says what it does, with no change in behaviour.

In `DropDownListPresenter`, two places read the option's `TypeIdComponent` and compare `typeId` to 2. One is the loop that passes a preselected option to the view. The other is `onComponentClick`. The comment above the first check already says this is about radio lists, but the local variable is named `isType2`, so the link is never written in the code. Calling it `isRadioOption` in both places puts the intent where the check is. I'm keeping the literal 2 as it is. Pulling it out into a named constant would be a bigger change than this cleanup needs.

`changeDoneDtnState` is a typo for "Btn". It shows the Done button when any option in `arguments.options` carries `IsSelectedComponent`. It is private, so renaming it to `changeDoneBtnState` only touches its own call site in `onComponentClick`. In the checkbox view holder I'm doing the same kind of thing: the field `item` becomes `checkBox`, so it no longer reads like a data item. Nothing in the logic changes. Existing tests of selection and Done button visibility should still pass without edits. No new test is needed, only a build to confirm no other reference to the old names is left.